Audio items in the catalog open on a content page that has no player, so users cannot listen to them. Video items already get an inline player row on their page, sized to the list's width and tied to the page's lifecycle. Audio items should get the same: a player row on the content page that plays the item, fills the width like the video player, and keeps working properly as the list scrolls and rows are recycled.

In the Application setup, each ContentListAdapter.ListItemType gets a renderer through setRenderer. The second argument is true only for ARTICLE_HTML, ARTICLE_INLINE_AD and VIDEO_VIEW, and the comment above those calls says so. AUDIO_VIEW gets no renderer there. I'm probably adding that item type, and the code that emits it for audio items, in other files, so the page has no way to draw the row. The fix is to register a renderer for AUDIO_VIEW next to VIDEO_VIEW.

I'm modelling the new AudioRenderer on VideoRenderer rather than reusing the generic defaultRenderer that PLACEHOLDER uses. The player needs a real lifecycle owner. That is the ContentListFragment kept in the list view's tag, falling back to the activity as a LifecycleActivity. The AudioView gets a 16:9 height computed from the adapter's viewportWidth, matching the video player. I pass true as the second argument, like VIDEO_VIEW, because the player is a stateful, heavyweight view. The comment listing which types take true has to name AUDIO_VIEW too. One thing to check is what that flag controls in ContentListAdapter, to be sure it means the same for audio as for video.

On recycled rows, createItemView reuses the passed-in AudioView and calls loadMedia only when the view's tag differs from the item. Scrolling back to the same row then does not restart playback. A test should cover two things: AUDIO_VIEW resolves to an AudioRenderer after application setup, and calling createItemView twice with the same item and recycled view calls loadMedia only once, while a different item triggers a reload.